The training plan screen keeps a new copy of an entry every time that entry's skip state is toggled, and all of these copies are kept. Toggling skip repeatedly on the same workout makes this list keep growing, and every lookup of an entry's current version scans all of it. Keep only the latest copy per entry. The version the screen uses after a toggle must not change.

Today `skipCopies` is a list. Each call that builds a skip copy appends to it, so toggling one entry several times leaves several copies with the same objectId. `keptEntry` walks the whole list and overwrites `kept` on every match. Because of that, the last-appended copy wins, and the original entry is returned when nothing matches. The behaviour is correct, but the list only ever grows, and each lookup costs a full scan with one string comparison per element.

Keying the collection by objectId in a map fixes both problems with one structural change. A `put` for the same id replaces the older copy, so only the latest survives. That is exactly the copy the old last-match loop returned, so semantics stay the same. `keptEntry` then becomes a single `get` that falls back to the passed-in entry on null. I could have kept the list and removed earlier duplicates before appending, but that still leaves linear lookups and more code.

There is one edge case. The old loop called `entry.getObjectId().equals(...)` and would fail on a null id once the list was non-empty, whereas a HashMap accepts a null key. Whether entries can ever lack an id probably still needs a look. A test should toggle skip on the same entry several times and assert that `keptEntry` returns the most recent copy. It should also check that an untouched entry comes back unchanged.